Across the app, view visibility is set with raw integers: 8, 0 and 4. The icon-hiding task that fades out the root layout is one of them. Readers have to remember what each number means. Comments like "GONE (8)" exist only to explain them. These calls should read as the named visibility states instead, with the same behaviour as today.

HideIconTask.run builds a one-second AlphaAnimation from 1.0 to 0.0 and starts it on the activity's root layout. It then calls setVisibility(8) on that layout, and the Javadoc has to spell out that 8 means GONE. The value is correct, but the literal hides intent, and the same pattern shows up in the toolbar, footer, discount and expand-view code. I'm replacing 8 with View.GONE here, importing android.view.View, and dropping the "(8)" from the comment, because a named constant makes that note redundant. Matching classes get the same treatment: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

View.GONE is 8, so the compiled behaviour is identical and nothing needs a runtime test. The order also stays as it is: the animation starts, then visibility is set to GONE straight away. That may cut the fade short, but that is existing behaviour and outside this cleanup. The only check I need is that it compiles with the new import and doesn't clash with other imports.